The sent-mail list misbehaves in several small ways. Clearing a selection leaves the contextual action bar on screen. After a load error, pull-to-refresh stays disabled for good, and the spinner and progress bars keep showing. A second bulk action (trash, or the other two bulk actions) can carry IDs left over from the previous one, so the wrong mails may be affected. A user whose stored email address contains an apostrophe gets a broken local query and no sent mails. All of these should just work so the list stays usable and acts only on the current selection.

Today, when the selection is cleared, the code calls clearSelections, shows the fab again and sets actionMode to null, but it never finishes the mode. The action bar stays visible even though the fragment now treats it as gone. I'll call actionMode.finish() before nulling the field, guarded by a null check. The finish callback probably clears selections again, so that path needs a look to make sure it is harmless when called twice.

onError currently just calls swipeRefreshLayout.setEnabled(false). The refresh indicator keeps spinning and the user can never pull to retry. I'd rather stop the spinner with setRefreshing(false) and re-enable the layout only when no action mode is active, since swipe is presumably disabled during selection. I'll also hide process_bar and process_bar_middile. Those lookups go through getView(), which can be null if the error arrives after the view is destroyed, so they need a null check.

The bulk actions moveMailToTrash, the unnamed one after it, and allowViewMails loop over adapter items and build the comid field (and newcompId for trash). These are instance fields that are never reset before the loop, so they probably accumulate across operations. I'll reset them to empty at the start of each method, newcompId only in moveMailToTrash, where it is used. A fresh local string would be cleaner, but other code probably reads these fields after the request returns, so I'll keep the fields and just reset them.

The where clause for MESSAGESSENT concatenates the stored email between single quotes, so an apostrophe in the address ends the literal early. Parameter binding would be the better fix, but defineWhereClause only takes a string. Doubling single quotes with replace("'", "''") is the standard SQL escape and fits the current API. It assumes getFromStore returns a non-null value, which the existing concatenation did not need, since string concatenation accepts null. Tests should cover:
- an address containing an apostrophe, which must load its mails;
- two consecutive trash actions, where the second must send only the newly selected IDs;
- an error callback, which must stop the spinner, hide both bars and re-enable swipe when no selection is active.